WebErrorView always hides itself as soon as a load succeeds. Some owners need it to stay on screen after a successful load, for example until they have decided for themselves that the error state is over. Owners need a way to keep the view visible and hide it themselves.

Right now onLoadSucceeded unconditionally calls hide() and then forwards the URL to the LoadResultCallback if one is set. That ties visibility to every successful load, so an owner that wants to keep the error showing, for instance while it checks something in its callback, cannot. I'll add a boolean, defaulting to true so current users see no difference, with a setter the owner calls. When it is false, onLoadSucceeded skips hide() but still notifies the callback, so the owner learns of the success and can hide the view itself. I'm keeping this a flag on the view rather than moving the hide into every callback, because most callers probably rely on the automatic behaviour.

The owners that want this need to call the setter. That code still needs a look. Tests should pin down three things: with the default, a successful load hides the view and the callback fires. With auto-hide off, the view stays visible and the callback still fires. It should also still work with no callback set.